When the album URL player moves to the next item, the video list is rebuilt on a background thread. The main thread can briefly see it empty, so a selection made then, or one resumed after mobile-data confirmation, silently plays nothing. A result from an earlier address request can also outlive a newer one. Playback should always resume on a real item.

Today updateVideoList clears videoItems as soon as the rebuild finishes on the io thread. It fills the list again only when the result is non-empty, and only then posts to the main thread to call showVideoList and selectVideo. selectVideo and the list view read the same list on the main thread, so there is a window where they see it empty. The TrafficVerifier callback calls selectVideo(index) later with the raw index. If the list is empty when it fires, playback just stops. On the empty or error path the list is also cleared off the main thread before showNetworkError is posted.

I will keep the list owned by the main thread. The clear and addAll go into the posted success Runnable, and the clear goes into the posted network-error Runnable, so readers see either the old list or the new one. The existing intent, that a failed rebuild leaves no stale list, still holds. The verifier callback will check getVideoList() first and call playNext() when it is null or empty, rather than calling selectVideo on nothing. In the play path, after the no-wifi early return and before the ali cache lookup, I will dispose any outstanding disposable so an older request cannot deliver a late result. The sibling AlbumVideoPlayer needs the same treatment. A test should show that selectVideo never runs against an empty list during playNext, and that the verifier falls back to playNext.